Upgrades bought for the Ice and Light towers do not carry into a level. After buying them for the selected save slot, the level screen still shows the wrong upgrade icons for these two towers. The towers get the wrong level value, and their special attack does not use the purchased tier. The other towers seem fine. Ice and Light should reflect exactly what the player bought for the selected slot: icon, tower level and effect tier. Otherwise the purchases are wasted.

In LevelScreen the Ice and Light towers take their upgrade tier from per-slot arrays in GameStats, indexed by selectedSlot. The tier is read in three places. When the tower list is built, the value is copied into tower.cost. The switch on it picks the frame for items[7] (Ice) and items[8] (Light), with 0 mapping to frame 56. The special-attack code creates a Spell when the tier is 1. All three read targetD for Ice and targetE for Light. Those arrays are probably not where the shop records purchases for these towers, so the level keeps seeing a stale or unrelated value.

The purchased levels for these two towers are probably held in the per-slot arrays named spent and refund. The names are unclear, but that is where the level screen should read. I'll point every Ice read at spent and every Light read at refund. The other approach is to make the shop write into targetD and targetE. I'd rather not do that: it would shift the meaning of already-saved slot data and could affect whatever else reads those arrays. Changing only the reader keeps stored progress intact. I still need to check whether anything else reads targetD or targetE expecting tower levels. I also need to confirm the shop's case for these towers really writes spent and refund.

All uses in this file must change together. If one is missed, the icon could show one tier while the spell uses another.

A test should buy an Ice upgrade and a Light upgrade in one slot, then start a level. It should check that items[7] and items[8] leave the tier-0 frame, that each tower's cost equals the bought tier, and that the Spell effect appears at tier 1. A second slot with no purchases should still show tier 0.